FilterViewUtil still calls setFilter, setCopyFilter and setPreAppliedfilter on the presenter, and AppProperties.getFullScreenDialogTheme(). The filter presenter now exposes these as plain Kotlin properties, and the theme is a property too, so this file needs to compile against that shape. Opening the filter dialog must behave as it did.

Before opening the filter dialog, this file looks up the filter, its copy and the pre-applied filter, then pushes all three into the presenter through Java-style setters. It does this even when a "filterDialog" fragment is already showing and no new dialog opens. It then sets the dialog style using AppProperties.getFullScreenDialogTheme(). The filter presenter protocol now declares filter, copyFilter and preAppliedfilter as var properties, so plain assignment is the natural form. I keep the unusual lowercase "f" in preAppliedfilter because the property carries that name.

The fullScreenDialogTheme accessor probably became a property on AppProperties as well. That still needs a look, but the call site should read it directly. The order of the three assignments stays the same, and so does the rule that the presenter is updated before the fragment check. A null preAppliedFilter, from a missing index, is still assigned. A test should confirm that the presenter holds all three values even when a dialog is already present, and that a newly shown dialog uses the full-screen theme.